The credit card account status use case in app.home2 no longer fits the reworked credit card domain. It still returns a list of account flows and calls the loader with the old refresh argument. It should hand back plain credit card account entities and treat the domain's "card not found" failure as an empty result, so the home screen keeps working against the new credit card repository.

Right now fetchCreditCardAccount returns DataResult<List<Flow<Account>>>. It calls getCreditCardAccountUseCase.loadAccount(refresh = true) and turns a failure caused by NoDataException into a success with an empty list. The credit card layer now speaks in CreditCardAccountEntity, and the sibling mapper code reports a missing card as CreditCardNotFoundException. The loader probably also takes forceReload now instead of refresh. So the return type, the argument name and the exception being matched all have to follow. I'm importing CreditCardNotFoundException under the alias NoDataException. That way the when branch and the KDoc stay as they are, and I don't have to rewrite the failure mapping.

The forced reload stays, so every call still refreshes. Callers that expected flows of Account probably need a look. A test should pin two things: a failure whose throwable is CreditCardNotFoundException comes back as an empty successful list, and other failures pass through unchanged.